The diagnosis upload client sends its "give me an upload URL" request with its own hand-rolled JSON POST: it sets the headers, writes the body and reads the response itself. The rest of the app already has a shared way to make authenticated JSON POSTs, so the two can drift apart in headers, token handling and error-body reading. The upload-URL request should go through that shared path. The existing behaviour must stay the same: the 401 refusal is still reported to the log-result callback, and the normal upload flow still works.

Today the method that requests an upload slot builds a JSON object with orchId, fileName and fileSize. It opens a connection through `open(url, "POST")` and sets a UTF-8 JSON content type and the `X-LW-AUTH-HEADER` token. It writes the body, takes the status code and reads the body through a private `readBody` helper. That helper picks the error stream for codes of 400 and above and returns "" when there is no stream. The code after that only cares about the status (401 in particular) and the body text. This all repeats what `LoginManager` probably already does for its own authenticated calls, and keeping two copies means a header or token change could be made in one place and missed in the other.

I plan to call `new LoginManager(context).post(url, request, token)` and take `status` and `body` from the returned `Reply`, so the 401 branch and the later parsing stay as they are. Before I rely on it, I need to check three things in `LoginManager.post`. It must send the same auth header name and a JSON content type. It must return the error body on 4xx rather than throwing. Its body must be an empty string, never null, when the server sends nothing, because the log message concatenates it. Once the POST goes through `LoginManager`, `readBody`, `ByteArrayOutputStream` and `StandardCharsets` have no other callers, so they can go. `open` and `TIMEOUT_MS` stay because the PUT of the zip still uses them, and so do the stream imports that serve it.

A test should run against a stub server. It should check that the request carries the token header and the three JSON fields. It should check that a 401 with a body reaches the `DoWithLogResult` callback as a refusal. It should also check that a 2xx body still yields the upload URL for the PUT.